The selected-package popup's binding class exposes its views under single-letter field names (d, e, h, i, j, k, l, m). Anyone touching the popup has to cross-reference the doc comments to know which field is the proceed button, which is the amount text, and so on, and that invites wiring the wrong view. The fields should carry descriptive names matching their roles, with behavior of the popup unchanged.

DialogSelectedPackageBinding is an abstract ViewDataBinding holding eight public final view fields set through its protected constructor. Their meaning lives only in Javadoc: d is the proceed button, e the dismiss area, h the cancel button, i the package RecyclerView, j the close icon, k the title with test count, l the payable amount, m the number of tests selected. In SelectedPackagePopUp, lines like binding.l.text versus binding.k.text are easy to confuse. I'll rename each field and its matching constructor parameter to what the comment already says: proceedButton, dismissArea, cancelButton, packageList, closeIcon, titleText, amountText, testCountText. I keep the comments, the types, the field order and the constructor parameter order exactly as they are, since the Impl passes bindings[...] entries positionally and reordering would silently mismatch views.

Because these are public fields, every reader has to follow. DialogSelectedPackageBindingImpl clears tags on each field in its constructor, so those eight setTag(null) calls move to the new names. SelectedPackagePopUp uses them in setupClickListeners, both analytics calls reading the amount text, the adapter setup on the list, and bindCartSummary; all switch over. I should search the project for any other users of this binding, probably none, but it needs a look. A compile is the main check; a UI test worth having would confirm that proceed, cancel, close and dismiss each trigger their own handler and that amount and count texts land in the right views.